The options-menu code in the view-pager fragment uses bare numbers for the overflow item's ID and for the search item's show-as-action flags. Nobody can tell what they mean. The search item should show in the action bar only when there is room and collapse into an action view. The code should say this clearly so later edits don't get it wrong.

Today `MENU_OVERFLOW` is the literal 1, and the fallback path hands `MenuItemCompat.setShowAsAction` the raw value 10. The comment above it only admits the value is raw flags. Bit by bit, 10 is "always" plus "collapse action view". For a search item, "if room" plus "collapse action view" is what I want, so I'm spelling it out with the `MenuItem` constants. That is a small deliberate change in meaning, not just a rename. I'm keeping the `MenuItemCompat` call rather than switching to the framework method, because the fragment already goes through the compat helper.

For the ID I'm using `Menu.FIRST`, which matches the 1 it replaces, so no item IDs should move. One oddity needs a look: the flag branch runs only when `searchView` is null, yet `setQueryHint` is already called on `searchView` just before it. A test would pin the flags set on the search item and check the overflow ID is unchanged.